The size-formatting helpers in FileSizeKt, and several other classes, call an obscurely named helper class (`d_2`) with single-letter methods (`c`, `d`, `f`). These calls perform null checks and string concatenation, but nobody reading the code can tell that. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the unclear dependency can eventually go away. Behaviour must not change. Formatted sizes, null-check messages and the content-length lookup should all produce exactly what they produce today.

FileSizeKt has two formatting paths. The first calls `String.format` with a locale on a float and then passes the result to `d_2.c` together with the message "java.lang.String.format(locale, format, *args)". The second uses `DecimalFormat("0.00")` and joins the number to a unit suffix through `d_2.f`. It picks TB, GB, MB or KB when the value is strictly greater than 1.0 and otherwise falls back to " Bytes". `fetchContentLength` starts by calling `d_2.d(str, "vidData")`. From how they are used, `c` looks like a not-null check on an expression result, `d` a not-null check on a parameter, and `f` a null-tolerant string concatenation. Other classes also use `a` as an equality check. The class name tells a reader none of this.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, `f` becomes `stringPlus` and `a` becomes `areEqual`. Each call keeps its existing message string, so any exception text stays the same. I considered inlining plain Java (`Objects.requireNonNull`, the `+` operator). That would probably change exception types or messages and how a null left operand is rendered, and `stringPlus` presumably prints null as "null" just as the current helper does. The one-to-one swap keeps the risk lowest. I still need to confirm that the current helper really has these semantics before relying on the mapping.

This is not a change to one file. The same import and calls appear in the ad listeners and load callbacks, the download fragment, the repository, the bus event and the rate-app click listeners. All of them switch together. While I am in those listeners, the dialog type `p` becomes `AppCompatDialog`, and one `toString` builder helper becomes a plain `new StringBuilder`. Once the call sites are gone, I need to check whether anything else still references `d_2`.

A test should pin down that the output does not change. The documented case is 500 formatting as "500.00 Bytes". It should also cover the strict `> 1.0` boundaries, since a value exactly at a unit threshold stays in the smaller unit. It should check each unit suffix, and that `fetchContentLength(null)` still fails with the "vidData" parameter name. `BusEvent.equals` should still compare `message` and `type`, and its `toString` should still start with "BusEvent(message=".